In the browsing-history list, a car record that lacks a field or carries an odd value breaks that row. If "na" is missing, nothing further is filled in, so a recycled row keeps the previous car's year, price, tips and picture. If the price is empty or not a number, the tips and the image are skipped. If "imgs" is missing, the image is skipped. Each field should be filled on its own terms: a missing one shows blank and the rest of the row still belongs to the right car.

In the adapter's row binding, every field is set inside one try block. The name is read with object.getString("na"), which throws when the key is absent. The price check runs Float.valueOf(object.optString("cp")), which throws on an empty or non-numeric value. The image list comes from object.getString("imgs"). Any of these throws drops control into the catch, and every setter after that point never runs. Because rows are recycled, the unset views keep whatever an earlier car put there, which is worse than a blank.

My fix keeps each failure local to its field. For the name and imgs I switch to optString, the same call the year and price already use; it returns "" for a missing key. split(",") on "" gives a single empty element, so the image loop still runs once, and I still need to check how an empty name is handled when the image is loaded. For the price I wrap only the 练手车 comparison in its own try, so a bad cp just leaves out that tip, while the "今日超值" tip, the layout and the image still get done. I prefer this to moving the outer catch, because a single catch can never resume the binding after a throw. The price text is still built from the raw cp, so an empty one reads "¥万". CarSaleOutListActivity has the same getString pattern, so it gets the same treatment.

A test should bind a full record and then recycle that row view for a record with no "na", a non-numeric "cp" and no "imgs". It should check that the name is blank, that year and price come from the second record, and that no 练手车 tip is added. It should also check whether an earlier row's tips or picture are still showing, since that probably depends on how the tip container is cleared.